Several screens use local and member names that are misspelled, cryptic or misleading: `aleartD`, `promptViewx`, `inflaterx`, an intent called `Telegram`, a fields named `Email` and `unique`, `orignalData`, `name1`, a generic `jsonObject`, and a click-listener argument called `dialog` that is really a view. These names make the dialog, intent and network-response code harder to read and review. Give them clear, correctly spelled, conventionally cased names that say what each value holds. Behaviour must not change: the same screens, dialogs, intents, extras and request fields as today.

In the dashboard activity, the logout dialog and the version-check dialog follow the same steps. Each inflates a layout, wraps it in an `AlertDialog.Builder`, makes it non-cancelable, sets a transparent window background and wires up the cancel and submit buttons. Both use the names `inflaterx`, `promptViewx`, `alertDialogBuilderx` and the misspelled `aleartD`. The Telegram click handler stores its `ACTION_VIEW` intent in a capitalised local called `Telegram`, which reads like a type. The slider adapter is called `adapterView`, which suggests a view rather than an adapter. In the version dialog, the cancel button's `View.OnClickListener` names its argument `dialog`, though it receives the clicked `View`.

Nothing here is a bug. The names are just noise. The `x` suffixes and the typo suggest a distinction that does not exist, and `dialog` on a view argument is actively misleading when someone reads the dismiss call beside it. I plan to rename within each scope only: `inflater`, `promptView`, `alertDialogBuilder`, `alertDialog`, `telegramIntent`, `sliderAdapter`, and `v` for the listener argument, which stays unused. I could pull the two dialog setups into a shared helper, since the code plainly repeats itself. But that changes structure and makes review harder, and this pass should stay a mechanical rename.

The same cleanup applies elsewhere. In the games adapter, two separate locals both named `mainGameActivity` hold two different intents; I rename them to `mainGamesIntent` and `chartIntent`. In `HowToPlay`, the parsed "howtoplay" object becomes `howToPlay` instead of `jsonObject`. In `ReferMyFrag`, `unique` becomes `uniqueToken` and `orignalData` becomes `decryptedData`. In `UserProfile`, the field `Email` becomes `emailInput` and `name1` becomes `username`.

Scoping needs care. In `UserProfile`, the field cannot simply become `email`: the load callback and the submit handler both declare a local `val email`, which would shadow it or cause confusion, hence `emailInput`. The new local `username` lives in a different scope from the submit handler's `userName`, so the two do not clash. In the dashboard, `inflater` is a local inside a click listener and inside a Retrofit callback, so I need to confirm nothing else called `inflater` is reachable there. `ReferMyFrag.uniqueToken` and `UserProfile.emailInput` are non-private `lateinit var` members. Other classes might reference the old names, so I still need a project-wide search before renaming them.

What must not move is every string literal. That covers the SharedPreferences key "uniqueToken", the request property "unique_token", the intent extras "gameDataModel", "url" and "name", the JSON keys "description", "video_link", "resKey", "resData", "mobile", "username" and "email", and the layout ids. Only identifiers change. The order of operations stays as it is in each place. For example, the version dialog is still created, configured and shown at the end, and `updateStatus` is still set to false afterwards.

Since behaviour is meant to be identical, the main check is that the project compiles with no unresolved references. A test would pin down that behaviour stays the same in the places touched. The refer request should still send the stored token under "unique_token". The chart click should still launch the web view with the "url" and "name" extras, and the game click should still pass "gameDataModel". The profile screen should still fill and enable or disable the name and email inputs as before. Both dashboard dialogs should still dismiss from their buttons. The existing instrumentation or manual checks on those screens are probably enough.